The federation message bundle is loaded using the locale of the first request that asks for it, and every later request gets that same bundle whatever its own client locale is. Users whose browsers ask for a different language see messages in the first requester's language. Each request should get messages in its own client locale, and a bundle should still be reused when the locale has not changed.

Right now getResourceBundle returns fedRB straight away whenever it is non-null. So whichever request arrives first fixes the bundle's locale for everyone after it. It looks up the client locale through NLSUtil.getClientLocale only while fedRB is still null. If the load throws, the exception is logged, null is returned and the field stays empty, so the next call tries again. I want to keep that failure behaviour. I also want to keep a single cached bundle instead of a per-locale map, since the simplest fix is to reuse the cached bundle only when it fits the request.

So I read fedRB into a local once and resolve the client locale inside the try. If the local is non-null and its getLocale() equals the request locale, I return it. Otherwise I load a bundle for that locale and only then store it back into fedRB. Storing after a successful load means a failure leaves the old bundle in place. Using one local read avoids checking one value and returning another if fedRB changes in between.

One edge case: getLocale() is the locale of the bundle actually found. When the load falls back to a parent bundle, it probably won't equal the requested locale, so that locale reloads on every call. That costs extra lookups but the result is still correct. Requests that alternate between locales will also keep replacing the cached bundle. A test should check that two requests with different client locales get bundles for their own locales, that a repeated locale gets the same instance back, and that a failed load returns null and leaves the earlier cached bundle unchanged.